The menu-entry classes implement an interface whose name, c.a.b.f, and method names, a() and b(), say nothing. The report form's f() is just as cryptic. Maintainers cannot tell which method gives the label and which runs the entry. Entries should be readable where they are defined and called.

Every menu entry, DisplayInfoTask among them, implements c.a.b.f. In each task, a() returns a language-table string that serves as the entry's title. b() parses a phone-database section, fills AppState.report with rows, and ends by calling AppState.report.f() to display the form. BackCommand and ExitCommand also return a language-table title from a(), but their b() resumes the menu or shuts down instead. So I am renaming the interface to MenuAction in ui.toolkit, with getTitle() and execute(), and renaming the form's f() to show().

I am renaming rather than wrapping, because adapters would keep the meaningless names alive. The rename has to be done in one sweep. That covers the interface itself, MessageForm, every implementer, and every caller that invokes a() or b() on a menu entry, probably the menu builder.

Behaviour must not change. The section is still parsed before the fields are read, and DisplayInfoTask still overwrites its computed fields. A test should check that each entry's title and report rows come out as before.